Callers of `getRefreshableView()` on our pull-to-refresh wrappers have to downcast the result every time. Examples are `(ScrollView)` in the order details screen and `(HeaderViewPagerLayout)` in the home screen. These casts add noise and hide type mismatches until runtime. The wrappers should hand back their concrete view type directly, so call sites work with it as-is.

Right now the order details fragment reaches into `mParentSv` and `mPullToRefreshScrollView` and casts `getRefreshableView()` to `ScrollView` before calling `smoothScrollTo` or `getViewTreeObserver()`. It does this in three places: the scroll-to-top runnable, the scroll-changed listener setup, and `onGoodsScrollToTop`. `ScrollToTopTask` and `HomeFragment` do the same thing. The cause is that the base pull-to-refresh class probably returns a generic view type. Every caller then has to know, and repeat, which concrete view sits inside.

I'm making the refreshable-view accessor return the wrapped type, probably through a type parameter on the pull-to-refresh base class. That way each subclass's `getRefreshableView()` is already a `ScrollView` or `HeaderViewPagerLayout`. I prefer that to keeping the casts or adding per-subclass helper getters. The fix lives once in the base, and a wrong type becomes a compile error. Once the casts go, the `ScrollView` import in this fragment may become unused and still needs a look. Other call sites in the project need checking too. A test should confirm that scroll-to-top and scroll-change handling still reach the same view.